The theme maker has no way to pick a key-press sound. Users can choose backgrounds and key effects, but not sounds. They want a row of key sounds in the maker, and the one they tap should be kept in the theme they save.

At present TortaRenEditor only carries the effect panel. It has an effectAdapter that lists the key-press effects and downloads the chosen one. Nothing in the editor lists sounds, so the activity has nothing to bind a sound list to. I'll give the editor a public final soundAdapter, built with no selection. Its documentation will say that, with nothing picked yet, the first sound shows as chosen. The activity then sets the adapter's listener and attaches it to a horizontal soundList. I'll also update the class comment to mention the sound panel.

The selection logic belongs in CreatorActivityListener, not in the editor. That class already ties the panels to the activity. On a pick it writes sound.name into activity.theme.sound, sets the adapter's selectedName, and calls notifyDataSetChanged so the picker marks the new choice. The test should wait for the sounds to load, then click position 2. It should assert that theme.sound is "Piano", and again that it is "Piano" in the theme extra of the activity started after btnSave.